The slot room's view pieces (the pair-result popup, status bar, broadcast strip, lamp card, running light, bet areas and own-player panel) are package-private with package-private methods. Code outside their package cannot drive them. They should be reachable from other packages, e.g. for tests or a controller living elsewhere, with behaviour unchanged.

PairView is a package-private final class. Its show, getPrize, update and draw methods are package-private too, so only code in the same package can open the popup, read the prize kept apart from the shown score, advance the SHOW_MILLIS timer or paint it. StatusBar, BroadcastBar, CardView, SlotView, BetArea and SlotPlayer have the same restriction. I need them usable from another package, so I make each class and its operational methods public. Making one class public alone would not be enough, because every method would still be hidden.

I leave the constants such as SHOW_MILLIS, COLORS, WIDTH and HEIGHT, and the constructors, at package level. Widening only what callers need keeps the surface small. No logic changes. The prize is still first.getScore() only when ownerId matches the user id, and draw still checks shownMillis >= 0. Other callers and further files probably need a look to see whether they must switch to the public API. A test should call show, update and getPrize from another package and check that the prize is zero for a non-owner.